The armor tick procedures are cluttered with redundant casts such as (int) (1) and (int) 60 wrapped around plain integer literals. They show up in the ItemStack constructions used for the armor-set comparison and in the EffectInstance duration and amplifier. The procedures for the Findiums chestplate, helmet, leggings and boots, and the Toxic Gold inventory tick, all repeat this noise. It makes already long conditions harder to read and review. The wanted outcome is plain literals in these places, with behavior unchanged: same slot checks, same effect, same 60-tick duration and amplifier 1.

The chestplate tick procedure checks every armor slot, from 3 at the head down to 0 at the feet. It compares the item in each slot against a fresh ItemStack of the matching FindiumsArmorItem piece through func_77973_b, so only item identity matters. When all four match, it applies an EffectInstance of Effects.field_76427_o to the LivingEntity. Every integer in these calls is wrapped in a cast that does nothing: (int) (1) for the stack count, and (int) 60 and (int) 1 for duration and amplifier. The literals are already ints, so the casts are pure noise in an expression that is hard enough to follow.

The fix is to drop the casts and leave the literals as they are. I am not going to restructure the condition, for example by pulling the repeated ternary into a helper or comparing against FindiumsArmorItem.helmet directly instead of building an ItemStack. That would change how the code reads across several procedures, and it deserves its own review. The helmet, leggings and boots procedures carry the identical block, and the Toxic Gold procedure uses the same pattern with ChalcantiteArmorItem and a 100-tick effect, so those get the same treatment. Other procedures probably have these casts too and still need a look.

There are no edge cases in the semantics. Removing a cast from an int literal produces the same bytecode, and overload resolution for the ItemStack and EffectInstance constructors still picks the int parameters. There is nothing new for a test to pin down, but any existing check should still pass. It should confirm that a full Findiums set grants the effect for 60 ticks at amplifier 1, and that a missing or misplaced piece does not.